Several job test classes each carry their own copy of the "log in as seed user 13800138000 / 123456" helper. The copies differ in how they wait for the login, so some may be fragile. There should be one shared way on the test host to sign in as user 1001, so every job test logs in the same way.

Right now WalletJobsTest.login builds a LoginPhoneReq, subscribes to Api.loginPhone, and stores the bean in AccountManager inside the subscriber. Then it calls host.settle() and hopes the response has arrived by then. MineJobsTest has the same helper. EarnJobsTest waits on checkLogin() instead, and LoginJobsTest has store/loginByPassword, which polls with host.until until the bean arrives. Four copies and three waiting strategies is the real problem. The settle-based ones also probably depend on timing.

I'm moving the LoginJobsTest version onto AppHost, because it waits on the bean itself and returns it. logIn(Observable) handles any login source, so loginUnbound can still use it for the WeChat path. The no-argument logIn() covers the password case for 1001. In WalletJobsTest, login(seed) keeps building the AppHost from the seed and then just calls host.logIn(). The Api, AccountManager and LoginPhoneReq imports become unused and go. Every wallet test should still see user 1001 signed in before it starts an activity.